When a TextureView's surface texture is destroyed, or the wrapper itself is released, the SurfaceTexture and the Java Surface wrapping it are never freed. Each surface recreation leaks graphics buffers. Both should be released on these teardown paths so resources don't accumulate.

Right now the onSurfaceTextureDestroyed callback only tells the native side to drop its surface via CPortCallback.cDestroySurface and clears nativeSurfaceId. Then it returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this class appears to release it afterward, so each destroy leaves the texture alive. The surfaceWrapper field holds a Surface built over that texture, and it is also never released. The second teardown path, later in the class and probably the Releasable release, has the same gap.

The simplest fix is to return true from the callback so TextureView owns releasing the SurfaceTexture. I'd rather do that than release it by hand, since we never reuse the texture across destroy and recreate. In both teardown paths I release surfaceWrapper and null it after destroying the native surface, so the native side stops using the surface before its Java handle goes away. Nulling it keeps a second teardown from releasing it twice. I still need to check that the release path can run while the texture is alive, and that it doesn't conflict with TextureView's own release. A test should check that the surface wrapper is released exactly once when destroy and release both happen, and that the callback returns true.